The main activity class and its helpers are hard to read. Several calls pass bare numbers and strings where named framework constants exist: HTTP method codes for the Volley requests, the package-info flag, the view-intent and user-present action strings, the keyguard service name, and the sign-in client flag. Some names also mislead: the sign-in helper field is called `sdkHelper`, the local notification field is called a "manager" although it holds a scheduler, and the Valdelix user ID parameter is called `request`. I want these cleaned up so that readers can follow the code. Runtime behaviour must not change at all.

Right now the activity builds its Volley requests with raw method codes. The range and string GETs pass 0 and the JSON post passes 1. `getPackageInfo` is called with a bare 1. The browser and market intents use the literal "android.intent.action.VIEW". The resume path registers for "android.intent.action.USER_PRESENT" and asks `getSystemService` for "keyguard". `SignInHelper` is built with a bare 1, and a comment explains that the 1 is a "client flag". All of it works. The trouble is that a reader has to know Volley's and Android's numbering to see that the code issues a GET or a POST, or that it asks for the keyguard service.

The plan is to replace each literal with the constant that already means it. That gives `Request.Method.GET` and `Request.Method.POST` (which needs the `com.android.volley.Request` import), `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_VIEW`, `Intent.ACTION_USER_PRESENT`, `Context.KEYGUARD_SERVICE`, and `SignInHelper.CLIENT_GAMES`. The only real risk is picking a constant whose value differs from the literal it replaces. For the framework and Volley constants the values match. `CLIENT_GAMES` belongs to our own `SignInHelper`, so I still need to confirm it is 1 before I rely on it. Once it is, the comment on `getSdkHelper` can describe the games client in plain words instead of quoting the flag.

The renames follow the same idea. `sdkHelper` becomes `signInHelper`, because the field holds a `SignInHelper` and nothing here calls it an SDK. `localNotificationManager` becomes `localNotificationScheduler` to match its type. The `setValdelixUserID` parameter becomes `userId`, since it is passed straight to `Valdelix.setUserId`. I am keeping the public method name `getSdkHelper`, because other callers may depend on it and renaming it is a separate decision. I am also dropping two casts that add nothing. The `(SignInListener) this` cast in `setup` goes, since the activity already implements `SignInListener`. The `(String) null` cast in `billingGetPendingRequest` also goes, but only if `queryInventory` has no overload that would make a plain null ambiguous. I'll check that before removing it.

Other code has to move with these names. `localNotificationManager` is protected and static, and the Robolectric `LocalNotificationTest` resets it to null before each test, so that test must use the new name. I also want to check whether native code or any reflection looks these fields up by name. That would be the one way a rename breaks something at runtime instead of at compile time. JNI method binding depends on method names, not parameter names, so parameter renames are safe.

While I'm at it I'll apply the same cleanup nearby. The URI-opening runnable gets the same `ACTION_VIEW` fix. In the billing helper, `ownedSkus` actually holds the requested SKUs that came back with details, not owned items, so `productSkus` fits better. The `consume` parameter there is a purchase token, not a SKU. I'll also rename the `JniCall` parameter to `requestID` and inline a single-use intent variable in the notification receiver. None of these change logic.

The tests should show that nothing changed in behaviour. The existing `LocalNotificationTest` has to compile against the renamed field and still pass. If practical, I'd add checks that the queued Volley requests report the GET and POST method codes as before, that the browser intent's action is still the view action, and that a receiver for the user-present action is registered on resume. That would catch any constant I mismatched.